Composable callback classes such as MainScreenInvoker depend directly on Kotlin's runtime function interfaces and unit value (Function2, Unit), and some on the Compose Composer type. We want these classes to rely on the project's own callback and unit abstractions, so the code no longer needs the kotlin stdlib types.

MainScreenInvoker implements kotlin's Function2. Its invoke casts the first argument to ComposeContext and unboxes the second as an Integer but ignores that value. It then calls HomeScreenComposables.BannerSection with the captured viewModel and navigator, passing Bits.changedFlags(49) rather than the caller's flags, and returns Unit.INSTANCE. The only reason it needs the kotlin imports is the interface and that return value. Sibling classes are being moved to the project's TwoParamCallback and UnitValue.UNIT, so this one should follow the same pattern. That keeps callers that hold these objects under a single callback type.

The class body stays as it is. Field order, the argument order into BannerSection, and the constant 49 must not change. The ComposeContext cast already uses a project type, so unlike ChipLabelContent or PlayerContentFunction there is no Composer type to swap. A test should check that invoke still calls BannerSection with viewModel first and navigator second and returns UnitValue.UNIT. It should also check that anything handing this object around now expects TwoParamCallback rather than Function2.